When an event notification is swiped away or removed from the screen, the coroutines it started in its UI scope, such as pending delays and animations, keep running. They then act on a view that is gone. Pending work should stop when the notification is dismissed or detached.

EventNotification keeps a uiScope built on Dispatchers (probably Main) and launches coroutines from it. Some of these use delay before animating the view. When the swipe-dismiss callback's onDismiss fires, the code only calls the outer onDismiss lambda. When the view leaves the window, nothing is cleaned up. So a coroutine that is still pending can wake up later and touch a view that is already dismissed or detached. That can cause odd behaviour or leak the view for the life of the job.

I'll call uiScope.coroutineContext.cancelChildren() in the swipe onDismiss, before invoking the callback. I'll also override onDetachedFromWindow to do the same, then call super. I prefer cancelChildren over cancelling the scope itself. If the same instance is attached again, the scope can still launch work, because a cancelled Job would reject every later launch. Cancelling twice, once on dismiss and once on detach, is harmless. A test should check that a delayed coroutine does not run its body once the view is dismissed or detached.